Several classes each carry their own copy of the code that builds a parameterized statement on the sqlControl connection and binds its values, plus duplicate helpers for reading text and date columns. The login dialog and others should rely on one shared version, so the logic stays consistent and is maintained in one place.

Right now `B_okActionPerformed` in `loginDLG` reaches through `dbcon.sqlStm.getConnection()` and calls `prepareStatement` with the name-and-password query. It then binds the two values by hand with `setString`. `accesManager`, `buchungKl`, `dbAccess` and `getFromDb` do the same thing in their own ways. `dbAccess` and `getFromDb` even have near-identical static `prep` helpers that bind values in order with `setObject`. `getFromDb` and `dbGet` each keep their own `text` and `datum` column readers. I want one `prep(sql, werte...)` on `sqlControl`, next to static `text` and `datum`, and every caller using that.

For the login dialog, the call becomes `dbcon.prep` with `E_name.getText()` and the password string built from `getPassword()`. The order matters: the name binds to the first placeholder and the password to the second, exactly as before. Binding through `setObject` with `String` values should behave like `setString`, but it is worth checking once. Reading `id` and setting `userId` stays as it is. A test should pin down two things. Correct credentials still give the stored id. A wrong password gives no row, so the login is rejected.